On the SIM mapping screen, a server response that cannot be parsed fails silently. The list, the registration numbers and the autocomplete entries can be left half-filled and out of step with each other. Tapping the search clear button can crash if the list adapter was never set up. A failed load should show an empty, consistent list, tell the user the data could not be loaded, and clearing the search should never crash.

The response handler clears `objSimMappingListPojos`, `registerationNumberAutoCompletePojoList` and `regList` together. It then refills them from the `Data` array so that each row, its registration number and its autocomplete entry stay index-aligned. A `JSONException` partway through is only printed, which leaves the three lists partly filled and possibly misaligned. The user gets no message. The close button's click handler calls `simMappingListAdapter.refresh(...)` unconditionally. If no successful load has happened yet, the adapter is probably still null and the tap crashes. The branch that clears the lists when there is no data also never refreshes the adapter, so stale rows can stay on screen.

The fix goes in the catch block. It clears all three lists and refreshes the adapter if one exists, so the UI matches the data. It also shows a short "Unable to load data" toast. I choose clearing over keeping the partial data because the comment says index alignment is the invariant, and a partial fill breaks it. I'll update that comment to say a failure now empties the lists. The no-data branch and the close button both get null-guarded refreshes. Tests should check three things: a malformed `Data` entry leaves all three lists empty and shows the toast, the clear button does nothing harmful before the adapter exists, and the empty-response branch clears the displayed list.